The bottom transition panel in the splicing editor is out of step with the market and transition models it relies on. The group wrapper, the download item, the local transition item, the transition group and the list adapter now expose their data under different accessor names, so this dialog no longer builds. I want the panel working again, with the same behaviour as before. Tabs should show group names, the list should combine market previews with local items, downloads should query and report progress, and the current transition should stay highlighted. Without it, users cannot pick or clear transitions between clips.

The dialog builds its tab row from `mTransitionGroups` and fills the list from each group's market bean. Groups with a null bean are skipped. Each group's local `TransitionItem`s are turned into `MarketDownloadItem`s. When there are no previews, there is one entry per local item. When there are previews, config items are matched to local items by item name, and the last match wins. Clicking an entry either selects it or starts a download. An empty serial number sends it through `queryResPackage`, otherwise the download list is queried. Progress is observed against the view lifecycle, and a value of 1 or more counts as finished. Selection is kept in the adapter as a path, and null clears it.

Every one of these steps calls accessors that no longer line up with the model classes. Those classes were probably reshaped elsewhere, since nearby callers such as the splicing activity and the filter helper are being moved to renamed methods in the same way. I adapt this dialog to the current surface:
- `getName`, `getBean` and `getInfo` on the wrapper.
- `getArchiveItems` on the group, cast to a list of `TransitionItem`.
- `getDataDirectory`, `getDisplayName` and `getLabel` on the local item.
- `setFilterKey`, `setItems`, `getItems` and `updateSelectionByKey` on the adapter.
- `getCategory`, `setDownloadKey`, `getProgress`, `setRequestTag`, `setCurrentItem` and `setExtraInfo` on the download item.

The group key that an item belongs to is now read through the item's `getName`, which is compared against `group.getOnlyKey()` in the lookup, scroll and tracking paths.

Adding old-name aliases to the model classes would also restore the build, but it leaves two vocabularies in shared types that other screens already use under the new names. Updating the call sites keeps one API. The control flow stays the same: the null-bean skip, the preview branch, the last-match rule, the empty check that chooses between re-querying the package and querying downloads, the offset walk over `pkg.items`, the `progress >= 1` threshold, and the clamp of `transitionDuration` to between 0.1 and `maxTransitionDuration`.

Several mappings are not simple renames, and I want them reviewed rather than taken on trust. The version argument of the `MarketDownloadItem` constructor now receives `getId()`. The title now goes through `setFileUrl`. The version from the package is written to the `downloadVersion` field. `setRequestTag` is called twice with the same `itemOnlyKey`. The download-state sync before selection is now a plain `notifyDataSetChanged`, so the nearby comment about ordering needs checking against what the adapter now does. The cast on `getArchiveItems` is unchecked, so the group's contents must really be `TransitionItem`s.

Outside this file, the package-query callback, `TransitionLibraryJob.queryDownloadList` and the adapter's selection logic probably need a look to confirm they agree with the new field meanings. In particular, `getCategory` now stands where the serial number did, in both the empty check and the download query.

A test should cover:
- the tab count and labels for a set of groups;
- list assembly with and without previews, including skipping null-bean groups and the last-match linking;
- writing package items into the entries of the matching group in order;
- clearing the selection with a null key;
- a progress value of exactly 1 triggering the finish path.